OutputButtonBinder has a set of private helper methods named with single letters, b() through w(). Each one binds a specific group of controls, such as the view buttons, pitch buttons, loop buttons, sampler slots or crossfader buttons, to LED listeners. Other helpers start the level timer or add the beat blink task. Readers can only tell what a call like b() does by opening it. The field comment on the timer also refers to g(). I want these helpers to have names that say what they do, with behaviour left exactly as it is.

Each of these private methods in OutputButtonBinder is a self-contained binding routine. b() attaches archive, mixer, master and inputs view listeners. c() binds the waitlist and playlist view buttons, d() the talk-over button, and so on through w(), which binds the play button under all four play/pause names. The exceptions are e(), which adds a beat-tick blink task to this player's beat watcher, and g(), which builds or restarts a Swing timer that polls the player's level. The Javadoc on each one already describes what it does. The names carry none of that, so anyone reading the constructor sees a call to b() and has to jump away to learn that it wires up the view-mode buttons for player 1.

The problem is only readability. Nothing about the binding logic is wrong for this purpose, so I rename each method after what its Javadoc says. b() becomes bindViewModeButtons, c() bindListViewButtons, d() bindTalkOverButton, e() addBeatBlinkTask and f() bindSpecialFxButtons. g() becomes startLevelTimer, and h() through w() become bindPartyDjModeButton, bindSingleTracksButton, bindCuePlayButton, bindMasterRecordingButton, bindPitchButtons, bindLoopButtons, bindMasterButtons, bindPitchTimeSwitch, bindAutoDjButtons, bindSamplerButtons, bindCrossfaderButtons, bindMonitorAndMuteButtons, bindMixerFxButtons, bindKillButtons, bindCueButton and bindPlayButton. I keep the "bind" prefix for the methods that attach listeners and use a verb that fits the other two. That way the two non-binding helpers stand out.

I rename rather than inline or merge them. Several Javadocs say the constructor does the same work inline and that calling the method again doubles listeners or replaces map pairs. Folding them into the constructor, or removing the duplicates, would change behaviour and needs its own review. This task is purely cosmetic, so bodies, signatures and comments other than the names stay as they are.

Because the methods are private, every caller is inside this class. The constructor calls b() in the player 1 branch, and that call has to move to bindViewModeButtons. The timer field's comment says it is "Created at most once by g()" and must now name startLevelTimer, or it points at a method that no longer exists. I still need to search the rest of the class for any other call to these letters. Some of them are probably not called from anywhere at all, since their comments talk about being called after construction. Each hit has to be updated, and I need to check that none of the new names clashes with an existing method or overload in the class or its supertypes. Since everything is private, nothing outside the class should be affected. A quick search for reflective lookups by name is still cheap insurance.

Edge cases are few because behaviour is unchanged. The only realistic failure is a missed call site, which the compiler catches. A worse case is a new name accidentally matching an inherited method. Names like startLevelTimer are distinctive enough that I don't expect this, but it is worth checking against PreferenceChangeListener and the other interfaces the class implements.

For testing, the class has to compile, and constructing a binder for player 1 and player 2 has to produce the same listener attachments and listenerMap contents as before. In particular, the view buttons should still get a single listener each only for player 1. If there is an existing test that counts listeners on these controls after construction, it should pass unchanged, and that is what I want it to pin down.